Matrix expressions crash in several ways. A leaf node can be added twice to the node list. Input with empty pieces, such as stray separators or blank elements, blows up during tokenizing. A function token that has no argument string throws a null pointer error. Asking for the determinant of a malformed matrix also fails with an unhelpful crash. These should all either evaluate correctly or fail with a clear error.

In the routine that gathers leaves into `elenco`, a node for which `foglia()` is true is added, and then the code goes on to check `nod.left` and the nodes below it. The leaf is already recorded, so it should just return there. That probably stops duplicate or spurious entries. When splitting the input into `vet`, each piece is trimmed and then passed to `Stringhe.primoCarLett`. An empty piece probably breaks that call, or gives a meaningless first character, so I skip blank tokens. This leaves a null slot in `vetStr`, and I still need to check how later code handles that. When copying tokens into nodes, `argFunz.equals("")` assumes the field is never null. I add a null check rather than defaulting the field in `Tok`, because the null check is local and safe.

Separately, the determinant case in `Matr` gets a null from `daiMatr` when parsing fails. It should throw `MiaEccezione` with the bad argument instead. Tests should cover a leaf-only tree, input with doubled separators, a function with no argument, and det of malformed input.